The TelaPrincipalTest test file has some clutter. It has an import of android.app.Dialog that nothing uses. The candle animation test stores the current frame in a temporary variable before asserting on it, while the next check in the same test asserts inline. I want the file tidied so the test reads consistently and compiles without warnings, with no change in behaviour.

In the candle test, the code clicks IVVela, asserts that activity.mediaPlayer is null, and waits 500 ms. It then reads the frame through imagem(activity, R.id.IVVela) into a local called quadro and compares it with R.drawable.vela1. After another wait, it checks vela2 by calling imagem directly inside assertEquals. I will inline the first check so both frame assertions look the same. This only removes a one-use local, and the call order and timing stay unchanged. The test still pins down that vela1 shows after the first wait and vela2 after the second.

The android.app.Dialog import appears unused in this file, probably left over from an earlier dialog check. DialogInterface stays, because it is a separate import. Compiling the test class will confirm that nothing still refers to Dialog. No production code changes.